Two comments in DataContainerDataBase_Impl say that clearAllTables casts the open helper to LazyValue and that createOpenHelper must keep returning that type. No such cast exists, so the comments mislead anyone reading or changing this code. They should be removed.

In clearAllTables, the comment says the code relies on createOpenHelper returning a LazyValue and would throw ClassCastException otherwise. The statement right below it just calls super.getOpenHelper().getWritableDatabase() and assigns the result to a SupportSQLiteDatabase, with no cast. In createOpenHelper, the matching comment says the returned type must stay LazyValue. The method actually returns whatever config.sqliteOpenHelperFactory.create(...) produces from a SupportSQLiteOpenHelper.Configuration. So both comments describe a coupling that does not exist, and they could stop someone from changing a return type for no reason.

The fix is to delete both comments. Rewording them would just invent a new constraint to justify. I leave the assertNotMainThread note and the transaction comment alone, because they match what the code does. Runtime behaviour does not change, so there is nothing new for a test to pin down. Other places that mention LazyValue together with the open helper probably need a look for the same stale claim.